The recompose-update holder that re-invokes UiDialogContent stores several arguments under types that are unclear or internal to Compose, and some nullability doesn't match what the dialog takes. It should capture the same argument types that UiDialogContent actually declares, so the captured values can be passed straight back without casts. It should also stay consistent with the alert dialog's holder.

DialogBottomUpdate captures every argument of UiDialogContent so it can call it again on recomposition. Today callbackSlot is typed as j_2, iconSlot and actionSlot as p_2 (names whose meaning is unclear), and content as Compose's internal ComposableLambda. text and icon are nullable, and primaryColor is an Int, though the field name suggests otherwise. Those types probably don't line up with UiDialogContent's parameters, which means unchecked casts or a mismatch when the captured values are passed back. I'd rather that be checked at compile time.

I'll give each field the real function type: callbackSlot becomes (Int) -> Unit, both slots become @Composable (Modifier, String, () -> Unit) -> Unit, and content becomes @Composable ColumnScope.() -> Unit. text and icon become non-null, and primaryColor becomes TextOverflow. The odd field name is misleading, but I'll keep it so the rest of the class is unaffected. DialogAlertUpdate gets the same treatment, and its contentSlot becomes @Composable ColumnScope.(ResIcon?) -> Unit. Anything that constructs these holders needs a look, since it can no longer pass null for text or icon. A test should check that invoking the holder hands each captured value to the dialog unchanged.